When a user taps a locked video on a channel and opens the subscriptions screen, the screen is opened without the video: it knows the bundles but not which content it is for, so the confirmation shows no title and a completed purchase is not tied to the video. Also, after the user cancels the purchase flow, the confirm button can end up hidden. The locked video should open its own offer, and after a cancel the user should still be able to buy it.

Today the mobile router receives the tapped videoItem, but drops it when calling MainActivity.showSubscriptionScreen. It builds BundleArgs with a null playable id and null metadata, and its doc comment says a channel has no playable id. So the subscriptions screen can't show "Premium concert" as the title and can't attach the purchase to video p1. I'll pass videoItem through from the router and build VideoId(it.uid) and ContentMetadata(it.title) when it is present. Other callers still pass null, so channel-level offers behave as before. ChannelDetailsTest should assert the playableId and title in the launched intent's bundle_args.

The button problem looks like an animation race. If a fade-out is still running when the cancel path calls AnimUtil.showWithFade, the fade-out's end action can hide the button again after it was shown, so checking alpha alone isn't enough. Cancelling the pending animation inside showWithFade fixes this for every caller, not just this one screen. The screen test should go through the real path: start from the launcher, open the Premium channel, wait for the locked row, take the intent the launch actually started, and open SubscriptionsActivity with it. After a cancel it should wait until the button is fully opaque and visible and the activity is still open. Then it should approve the next purchase, confirm again, expect RESULT_OK, and check that p1 now resolves to a playable URL.